A mix saved from the Custom tab gets the wrong sound count. Its totalSounds does not match how many sounds are playing when it is saved. Lists and anything else that shows a mix's size depend on this number, so each new mix should record the number of sounds actually playing.

In CustomFragment, the observer on playerViewModel.items only refills the local items list with the sounds that are playing. Nothing ever writes mainViewModel.durationState. That field is documented as the sound count for the mix being saved (MixObject.totalSounds) and starts at 0, so a new mix probably keeps a stale or zero count. The fix is for the Custom tab to keep durationState equal to list.count { it.isPlaying } every time the player items change. I could set it once, at save time, from the local items list. Observing the LiveData is simpler, though, and it follows the same pattern as pendingCount, which the mixes observer keeps current.

The count has to use the same isPlaying filter as the items that get saved. If it didn't, totalSounds and ambientItems could disagree. When no sounds are playing, the count is 0. The KDoc for durationState should say that the Custom tab sets it. NewMixTest should check that the saved mix's totalSounds is 2 after two sounds are played.